On the account screen's General tab, changing the e-mail address and pressing save seems to work but only updates the phone. The server copy of the member keeps the old address. The e-mail should be saved on the server so the change survives and other places that read it see the new value.

The existing account test goes through following a friend and checking a wall comment. It never goes back to the General section to edit a field and save it. So nothing catches the case where the general save button writes only to local state and never reaches the backend. The cause is probably that the save handler for save_button_general stores the value locally without calling the member update endpoint. That still needs a look in the account activity.

I want to extend this scenario rather than add a separate test, because it already has a signed-in member ("me") and the account activity open. The extension goes back, opens "General", sets EditText_email_id to a new address, clicks save, and settles. Then it asserts that the backend's record for me has the new email. The assertion has to read the stored member on the server, not the field on screen, or it would pass even with the bug. If the save request is asynchronous, settling first matters.